The live-room journey test stops at watching, chatting and swiping. It never covers the anchor's header or follow flow. A new viewer should see the anchor's name and a follow button. Tapping follow should switch it to the followed state. Tapping the anchor info should open a card with the name, bio, gifts and medals, and an unfollow option. Without this coverage, regressions in these features go unnoticed.

Right now the J18 test signs up, opens a room, has the anchor "u100002" enter, waits for "2人在线", checks the civility notice, then goes straight to the chat input. The anchor's name "婷婷" in the header is never checked, and neither is the tv_btn_follow button or the ll_anchor_info card. I want the journey to exercise them in the order a real viewer would. First I wait until the header reads the name, online count and "关注". Then I click follow and wait for "已关注". Then I click the info area and check the card.

The header text probably only fills in once the anchor's profile loads, so I wait with waitUntil rather than assert right away. The card is a PopupWindow, not an Activity, so follow() won't reach it. I'll get it from the shadow application's latest popup window, which means importing PopupWindow. I read its content view and look for the name, the bio "晚上八点准时开播", the gift and medal tabs, and "取消关注", which proves the follow state carried into the card. I dismiss the card afterwards so the later click on tv_btn_live_msg isn't blocked. The test should pin down the exact order of the texts, and I update the Javadoc to match.